When a decoded frame arrives for a position past the end of the video clip strip, the strip grows but the RecyclerView is told only that one existing item changed. The adapter's count and its notifications fall out of step, so new cells can be missing or show wrong contents. The strip should show every frame it receives, whatever order they arrive in.

Right now setData pads data with nulls until the list reaches position, stores the bitmap, and always calls notifyItemChanged(position). When position is at or beyond the old size, that position didn't exist before, nor did any null filler cells in front of it. RecyclerView hears only that one cell changed while the item count has grown. That mismatch probably explains cells not showing up or being bound wrongly when frames come in out of order.

I'll capture the size before padding. If position is below it, notifyItemChanged stays. Otherwise I call notifyItemRangeInserted starting at oldSize with a count of position - oldSize + 1, which covers the null fillers and the new frame together. A negative position still returns early. A test should fill a position well past the end and check for a single insert of that range, then fill a filler slot and check it gets a plain change.